Node-emitting code materializes layout modifiers through several unrelated-looking helpers. This file calls ComposedModifierKt.materializeModifier, and other files call ComposableLambdaKt, ArrayUtils, BinarySearch or CommonDefaults2 for the same step. Every layout site should materialize its modifier through one clearly named entry point, so readers can recognise the step and it can be maintained in one place.

In this file, both the row emission (type 1) and the column emission follow the same sequence. They read the compound key hash and the current composition local map, then materialize the modifier with ComposedModifierKt.materializeModifier. After that they call startReusableNode, create the node or reuse it, apply the setters, and close with end(true). Other files perform the identical step through ComposableLambdaKt, ArrayUtils, BinarySearch or CommonDefaults2, whose names do not describe the work. I will route every call site through a single ModifierMaterializer.materialize(composer, modifier) that keeps the same argument order. I am not adding a wrapper in each file, because that would keep the scattering.

The only change is the callee. The composer and modifier arguments stay the same, and so does the emission order: key hash, locals, materialize, then startReusableNode. That ordering matters, and the comments describe it, so I must not move the call around. I still need to check that the new helper has exactly the behaviour of the old ones, and that no other file still calls one of the old names. A test should confirm that the row and column still emit their nodes with the materialized modifier applied, and that recomposition reuses the existing nodes instead of creating new ones.